ThemedCheckBox goes through a handful of small in-house helpers to wrap its theme, read styled attributes, resolve theme colors and blend them. These helpers repeat what the Material Components library already provides. The attribute reads also use bare positions (0 and 1) in a private array, which break silently if that array's order changes. The checkbox should use the Material library directly and read its attributes by their declared names. That cuts duplicated code to maintain and keeps the tint behaviour in line with the library's own checkbox.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap using checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox default style. It then obtains attributes through StyledAttributes.obtain against Styleables.CHECK_BOX. If index 0 is present, it applies that as the button tint through ResourceColors. It reads index 1 as the useMaterialThemeColors flag. The tint-list builder resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.resolve. It then fills four state colors with ThemeColors.blend over the surface color, at alpha 1.0 for the checked row, 0.54 for the unchecked row and 0.38 for both disabled rows.

The problem is mostly structural. Each of these helpers mirrors a Material Components call: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The positional reads are the fragile part. A styleable array's order is fixed by its declaration, not by what the code assumes. If anyone touches Styleables.CHECK_BOX, index 0 could stop meaning buttonTint with no compile error. The library already declares R.styleable.MaterialCheckBox with named indices, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. Reading through those ties each lookup to the attribute it is meant to find.

I could keep the helpers and just add named constants to Styleables. That still leaves a parallel copy of library logic whose behaviour can drift from it. Calling the library directly is simpler, and the library is already a dependency: the default style is a MaterialComponents style. The constructor's shape stays as it is. The context is wrapped before super, attributes are read from the wrapped context returned by getContext(), an explicit tint still wins over the theme colors, the flag still defaults to false, and the array is still recycled. The state colors keep the same alphas and the same surface-first argument order. I assume layer(background, overlay, alpha) composites the same way blend did, and I want to confirm that before relying on it.

There are some edge cases to check. ThemeEnforcement lives in the library's internal package, so lint may flag it as restricted API. It probably also checks that the theme is a MaterialComponents or AppCompat descendant and throws otherwise. Any screen hosting this view under an unusual theme should be looked at. MaterialColors.getColor throws when an attribute does not resolve. ThemeColors.resolve might have fallen back silently, so themes missing colorSurface or colorOnSurface need a look. The tint list is still built once and cached, so later theme changes are still not picked up. I am leaving that as it is here.

Beyond this file, I need the app's R to expose R.styleable.MaterialCheckBox and its two index constants; they should come through the Material dependency. Once this class stops importing attrs, colors, resources, styling and theme, those packages may have no other callers. I will search the project before deleting anything, since other views may still use them.

A test should inflate the checkbox with an explicit buttonTint in XML and confirm that this tint ends up as the button tint list. A second case should set useMaterialThemeColors and confirm the computed list. Under a known theme, it should give the activated color for checked and enabled, onSurface at 0.54 over surface for unchecked, and onSurface at 0.38 for both disabled states. A case with neither attribute should confirm the flag defaults to false and that no explicit tint is applied from attributes.